The search box's editor-action handler checks the IME action against a bare literal 3, and a comment has to explain what that number means. Make the check read as the search action itself, so the intent is clear without decoding magic numbers. Behaviour must stay the same.

Today onEditorAction in SearchEditorActionListener compares actionId against the literal 3 and leans on a comment to say that this is IME_ACTION_SEARCH. Any other action returns false, so default editor handling still runs. For the search action it hides the soft keyboard through InputMethodManager using the current focus's window token. The raw number is easy to misread and cannot be searched for. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, which means adding the EditorInfo import and cutting the comment down to its intent. I'm applying the same cleanup elsewhere: KeyEvent.KEYCODE_BACK in the back-key listener and MotionEvent.ACTION_UP in the touch-dismiss listener.

The constant has the same value as the literal, so behaviour is unchanged, and nothing else in the method needs to move. A test should check two things. First, IME_ACTION_SEARCH reaches the keyboard-hiding path. Second, another action, such as IME_ACTION_DONE, still returns false.